The binding adapter that puts the leading part of an address into a text view has a name that does not match how it is used. It should be renamed, with every binding class calling it by the new name and no change to what users see.

Right now this binding calls `bindLeadingAddressPart` on `textName` with the address. It calls `bindTrimmedText` on `textAddress` with the same address, and `fullName` only reaches `textType` through `TextViewBindingAdapter.setText`. The leading-part adapter in `BindingAdaptersKt` is getting a new name. Its Java call sites reference the Kotlin function directly, so every one has to switch to `setLeadingAddressPart` in the same change or the build breaks. The sites are here, the stop-address, stop-item, address-item, stop-log, route-map and route-stop bindings. The adapters for the paused route background are also being consolidated under one name in some of those files.

I could leave a deprecated alias under the old name. That would keep two names for one adapter, and the aim is a single clear name, so I will do a direct rename. I still need to check whether any layout XML or `@BindingAdapter` attribute string depends on the Kotlin function name. Behaviour must stay identical: a null address still passes straight through, and `textType` still gets the trimmed `fullName`. A test should pin down that `textName` shows the same leading part as before and that `textType` keeps its text when hidden.